The default entry point no longer lines up with the rest of the pipeline code. The chain abstractions it uses to build its step sequences, the combination-selection stage, and the outcome-type mapping table it reads in its outcome listener have all been renamed or moved elsewhere. The class keeps referring to the old names, so it does not build. The entry point should assemble the same step sequences, in the same order, for start, data-ready, direct start, resume and the restart-on-outcome path, against the current names. Until then, no transaction can be started through it.

Today the entry point builds its flows with `StepChain.then(...)`. Each stage is cast to `ChainStep` from `com.s.chain`. The inner steps (`KernelActivationStep`, `SourceReadStep` and the third inner class) override `execute(ChainNode, Object)`, and each forwards to `PaymentHandler.DefaultImpls.execute` with the object cast to `StepContext`. The combination stage is `CombinationSelectionStep` from `com.s.combination`. The outcome listener picks its branch by reading `$SwitchMap$...OutcomeType` from `com.s.entrypoint.OutcomeSwitchMap`.

The chain package now exposes `Chain` and `Step` rather than `ChainNode` and `ChainStep`. The combination stage is now `CombinationHandler`; the related handler file already imports `com.s.chain.Chain` and `com.s.chain.Step`, which confirms the new chain names. The outcome mapping table lives at `com.s.outcome.OutcomeWhenMappings`. Every reference here to the old names is stale, and that is the whole reason the file breaks. Nothing about what the entry point is supposed to do has changed.

So I will keep this a pure re-targeting. I will change the imports, the `(Step)` casts on every `then` call, and the parameter type of the three `execute` overrides to `Chain`. I will swap `CombinationSelectionStep` for `CombinationHandler` in the three places it appears: `start`, `resume` and the restart branch in `onOutcome`. I will also point the switch-map read at `OutcomeWhenMappings`. I could drop the explicit casts, since the steps probably implement `Step` directly. But that is a separate cleanup, and it would make this change harder to check, so I will keep the casts and only change their target type.

The step order must stay exactly as it is. `start` runs pre-processing, source read, protocol activation, combination, candidate list, final selection, then kernel activation. `onDataReady` runs source read, final selection, then kernel. `startDirect` runs pre-processing, the expected-length callback, then kernel, through `context.run`. `resume` runs source read, combination, final selection, then kernel, and it still sets `Dashboard_3` before starting. The restart branch in the listener keeps its source read, combination, candidate list, final selection and kernel sequence. The `OutcomeListener` wrapping stays as it is.

There are a few things I need to check. `CombinationHandler`'s constructor that takes a `ContextMapper` is private, and I construct it with no arguments. A public no-arg constructor probably exists, and I need to confirm it does. The listener indexes the switch-map array by the outcome type's ordinal. The new mapping class must expose the field under exactly the same name, and it must cover the same outcome types. Otherwise the `typeIndex` lookup falls into its fallback path. The meaning of that field name is unclear, but I am not renaming it. Other callers of the old chain and combination names elsewhere probably need the same treatment, and I should search for them.

For tests, I want each public entry method to produce a chain whose step types appear in the order listed above. The `resume` test should also check that `Dashboard_3` is set before the chain starts. The outcome listener should be checked with each outcome type to confirm it still reaches the same branch. The one that restarts with the candidate-list flow matters most, because it depends on both the relocated switch map and the renamed combination stage.